The comments on the trace guards in our protocol layer classes still explain the checks with raw numbers, such as "0x800000 is 8388608" or "0x400000 is 4194304". The code itself tests and logs through named TraceLog levels like SYSTEM_1. The numbers make readers convert hex to decimal to check a claim the code no longer depends on, and they would silently become wrong if a level's value ever changed. The comments should describe each guard in terms of the named level, or be dropped where they only restated that equivalence. Tracing behaviour must stay exactly the same.

Almost every event handler in this layer class begins the same way. It checks whether TraceLog.getMask() ANDed with TraceLog.SYSTEM_1 is non-zero. If so, it calls TraceLog.println at SYSTEM_1 with a "CALLED:" message built from getName(). The guard exists so the string concatenation is skipped when that level is off. The logic is fine. The trouble is in the comments above it. They keep saying that the hex mask and the decimal level are the same bit. That was probably useful when the guard and the println used literals. Now the mask test and the println name the same constant, so the claim is true by construction and the numbers only add noise.

Worse, the comments state concrete values for named constants. If TraceLog ever reassigns SYSTEM_1 or another level, nothing in the compiler flags these comments, and they turn into confidently wrong documentation. The honest description of the guard is in terms of the name. I could instead add a single reference comment near TraceLog listing the bit values. But that repeats the same stale-value risk in one place, and the guards don't need it anyway. The constants carry the meaning.

I'll handle each comment by what else it says. Some comments say nothing beyond the equivalence. These include the one in open() that also mentions 0x400000 for RETURN traces (probably a matching RETURN guard later in the method), the one in s12RD_eUS3, and one of the sDISCING-area handlers. Those I delete outright. Others also explain why the guard exists, like skipping the message build when the level is off, or the no-action handler that only traces when the bit is set. Those I keep and reword so they say SYSTEM_1 instead of a hex value. In one handler a "CALLED:" explanation already stands above the guard, so only the trailing numeric sentence goes. The Javadoc on sDISCING_None says its cells trace only when mask bit 0x800000 is set, so it gets the same treatment and now names SYSTEM_1.

This is not confined to one class. JcaLayer2 and UstLayer2 carry the same pattern. Their comments cover SYSTEM_1 and also WARNER, DEBUG_1 and INFORMATION written as raw values in comments. The same cleanup should go through them. Any remaining layer classes probably follow the pattern too and still need a look, so the wording stays consistent everywhere.

The edge cases are mostly about not touching code. Every `if` condition, the `== 0` early return in the no-action handler, the println arguments and the source objects passed to them (this versus the outer layer instance) must stay exactly as they are. I also need to keep the unrelated explanatory comments that sit next to these. Examples are the notes on close ordering, status reset to sINIT, and ignored DException on close. Only the numeric-equivalence sentences go. The Japanese comment naming the forced-termination request stays as it is.

Since nothing executable changes, there is no new behaviour for a unit test to pin down. The meaningful checks are that everything still compiles, which catches any accidental edit inside a guard, and that the trace output at SYSTEM_1 is unchanged for the handlers involved. Existing tests that exercise these state-machine cells should keep passing. A quick text search over the layer sources for the old hex and decimal literals in comments confirms the sweep is complete.